The checker dialog and the statistic dialog use bare numbers where named platform constants exist: a raw shell style value, and return codes compared with or set to zero. Readers cannot tell which window traits are requested or what zero means. I want these replaced by their named equivalents, with no change in how the dialogs look or behave.

In the CheckerDialog constructor, setShellStyle is given 132208, which says nothing to a reader. By my arithmetic with the SWT bit values, it equals SYSTEM_MODAL plus TITLE, CLOSE, RESIZE and MAX. MODELESS is zero, so it adds no bits. I will still name it because that is the usual way to write such a style, even though SYSTEM_MODAL is what takes effect. The combined value must stay exactly 132208, or the dialog's modality or its window decorations would quietly change. Both resource-selection handlers compare the result of resourceDialog.open() with 0. One of them has a comment saying that 0 means Window.OK. I will compare with Window.OK instead, add the import, and remove the part of the comment that only explained the number.

StatisticDialog calls setReturnCode(0) in its close path. I will change that to Window.OK and keep the comment about disposing and detaching the wizard. That file probably needs the Window import too. No test is needed for behavior, since nothing changes. A quick check should show that the shell still opens with a title, close and maximize buttons, is resizable, and stays system modal. Cancelling a resource dialog must still leave the current model and rules unchanged.